The preview shader settings screen toggles effects by hard-coded mask bits 1, 2 and 4. Those numbers must match the effect bits the preview pack defines elsewhere, and if one side changes alone, a switch would quietly control the wrong effect. The screen should use one shared definition of each bit.

Right now PreviewShaderSettings pairs the literal values 1, 2 and 4 with the FXAA, Filmic and vignette titles. Each SettingSwitch reads its state with `mask and bit != 0` and flips that bit in the saved mask. The literals only work if they agree with whatever the graphics code uses for those effects, and nothing ties them together. Other files are getting the same cleanup: the server port, the query timeout and the nickname length limit are moving to named constants. So here I'll take the bit values from PcPreviewPack in core.graphics, as FXAA, FILMIC and VIGNETTE, and add the import.

The toggle logic and the comment's mask-5 example stay exactly as they are. I still need to check that PcPreviewPack's values are really 1, 2 and 4, so that masks already saved keep their meaning. A test should pin each constant to its expected bit and check that the three bits don't overlap.